The list adapters, the wrong-question list among them, extend a base class with the unclear name e.a.a.c.a.a and rely on its equally unclear H and Y methods. Nobody can tell from the code what gets overridden or called. I want each adapter built directly on the quick-adapter library's own base class and named methods. Behaviour must stay the same, including the remove button reporting the right row position.

WrongQuestionAdapter extends e.a.a.c.a.a<WrongQuestionModel, BaseViewHolder> and overrides H. On every bind, H sets the question, "我的答案：" with the formatted answer, and the other fields. It also attaches a click listener to tv_remove that calls removeListener.onRemove(Y(item)). The position lookup happens when the click fires, not when the row is bound, so it stays correct after earlier rows are removed. What H and Y mean is unclear from their names; they only make sense as the library's bind hook and its item-to-position lookup.

I'll switch the superclass to BaseQuickAdapter, rename the override to convert, and call getItemPosition(item) inside the listener. I'll keep the lookup lazy rather than capturing the holder's position at bind time, because the lazy lookup is what makes removals safe. If the item is already gone from the list, the lookup probably returns a sentinel like -1; the remove listener's handling of that still needs a look.

The same rename goes through every adapter in the package. Where findView is generic, the casts can go. Tests should check two things: a rebound recycled row shows the new question's text, and after an earlier row is removed, tapping remove reports the row's current index.